The new-order screen has two visible problems. The toolbar title builds the security label from the security's own class code, but other order screens use the trade class code, so the same instrument can be labelled differently from screen to screen. After an order is sent, the user only gets a message box with the result text and the form stays open, even when the order went through. The title should use the trade class code, and a successful send should close the form once the summary dialog is dismissed. The screen also has to keep compiling against the current shared order widgets and view-model accessors.

Right now `onOrderSent` builds a `showResult` lambda that calls `MsgBox.show(requireActivity(), result?.text, "", {})`. It is used as the second step after the summary dialog, or runs straight away when there is no result. It only informs the user, so the form never closes. I want that step to be a small named action, `OnOrderSentAction(result, this)`. It takes the result and the fragment and closes the form when the send succeeded. `btnSendOrder?.isEnabled = true` still happens first, so on failure the form stays open and can be sent again.

The title is built in two places: the embedded `orderToolbar` branch and the inflated `toolbarView` branch. Both call `QuikUtils.getSec(secModel.sec.class_code, secModel.sec.scode)`. The subtitle already uses `secModel.classModel.tradeClass.cname`, so the class code should come from the same trade class, `classModel.tradeClass.ccode`. The position-order fragment builds its title with `getSec` as well and needs the same switch to `tradeClass.ccode` so all order screens match. I am not changing `getSec` itself, because other callers may depend on what it takes now.

Most of the remaining edits just follow the current shape of the shared pieces this fragment uses. The buy/sell switch listener, the stepper's `subtitle`, and the adapters' `selectedItemPosition` are set as properties. `isFocusValue()` is called as a function. The quantity field's IME option goes through `setImeOptions`. The spinner headers use `setText`. `addTab` takes `weight = 1f` in place of `isEqualWeight = true`. The buy/sell change goes through `viewModel.setBuyOrSell`, and the toast goes through a plain `showToast(context, …)`. None of these should change behaviour. The conditional-order fragment needs matching edits for `setImeOptions`, `panelClickListener` and `secModel`, and probably other users of these widgets do too.

I am moving two inline anonymous objects into named classes. The quantity `TextWatcher`, whose only real work is in `afterTextChanged` (store the raw text as `qty`, then call `calcVolume`), becomes `QtyStepperListener(this, fragment)`. The `onTradeAccessLD` observer that called `setError` becomes `SendClickListener(this)`. `setError` is private, so I still need to check how the listener reaches it: either the visibility changes or the listener shows the toast and re-enables the button itself. Whichever I pick, it has to keep both effects. Once the watcher leaves the fragment, the `Editable` and `TextWatcher` imports are unused. The `setText` of the stored quantity must still come after `addTextWatcher`, so that a restored value also triggers `calcVolume`.

On edge cases, a null result should still reach the action right away rather than being lost, and the action has to be safe to run when the activity is already gone. The trade-access observer is registered on every send click, as it is now. I am not changing that here, but repeated registration is worth a look.

Tests should cover these points. A successful `TranResult` closes the form after the summary dialog. A failed result leaves the form open with the send button enabled. The title reads `getSec(tradeClass.ccode, scode)` in both toolbar variants. Typing in the quantity field updates `qty` and the volume. A trade-access error message shows the toast and re-enables sending.